The helper that turns a unit expression into a unit value has a name that does not say it produces an exact rational result. That makes call sites in the graphics drawing functions and the to-rational builtin misleading. The name should state the rational conversion plainly, so readers know what they get.

Right now `BuiltinFunctions.toUnitValue` reads the unit held by an expression and returns it as an exact rational number with its dimensions kept. The Javadoc says so, but the name only says "unit value," and that hides the rational part. The same name is echoed in the `ArgumentUtils` wrapper, which the to-rational builtin calls. I will rename it to `toRationalUnit` in both places. Its signature and thrown exceptions stay exactly as they are, so nothing changes in behaviour. I am not adding a second, differently named helper, because two names for one conversion would just invite drift.

Every caller has to move with it. That means the four-argument drawing functions (ellipse and rectangle by sides, by center, by size), `ToRationalFunction`, and the `ArgumentUtils` Javadoc that points at the builtin. In this ellipse-sides function, the left/top/right/bottom mapping from a1 to a4 and the subtraction that follows stay untouched. Compiling the project is the main check. Existing drawing tests should still produce the same sizes, including negative sizes from reversed edges.